The real-name status task in the agent center uses field and parameter names that don't say what the values are. The long is called `sessionNonce`, and the string passed to `PartnerClient` for authentication is called `openId`. The result task it posts to uses a different name for the same string. This makes the two constructors hard to tell apart, since argument order alone picks failure view or background fetch, and it makes the session-staleness checks hard to follow. Give the session id and the token consistent, accurate names across these tasks without changing their behavior.

Right now `RealNameTask` holds a `long sessionNonce` and a `String openId`. It has two constructors whose only difference is the order of those two arguments. Putting the long first sets `mode = 1`, which renders the failure view with a "前往实名认证" button and a retry button. Putting the string first sets `mode = 0`, which calls `new PartnerClient(new ApiClient(), openId).getRealnameStatus()` off the main thread. It then posts a `ResultUpdateTask` on success, or the long-first task on an exception. The string goes straight into `PartnerClient`, so it is really a credential token, not an open id. The long is the value that `isSessionCurrent` compares to drop stale results, so "session id" describes it better than "nonce". `ResultUpdateTask` calls the same string `key`, so one value has two names across the call chain.

The cause is just naming, but it matters here more than usual. The constructor overloads are told apart only by parameter order. When the names don't match what the values are, it is easy to pass them the wrong way round and silently get the other mode. Clear names make the class comment readable: (screen, sessionId, token, …) gives 1, and (screen, token, sessionId, …) gives 0. They also make the inline comment in the catch block accurate ("the sessionId-first constructor means mode 1").

I could replace the order-based overloading with a named factory or an explicit mode parameter. That would be the stronger fix. But it touches every caller in the activity and changes the public shape of the class. This task is only about names, so I keep both constructors and the `mode` field exactly as they are. I rename `sessionNonce` to `sessionId` and `openId` to `token` in the fields, the parameters, the `run` body and the class doc. In `ResultUpdateTask` I rename `key` to `token` in the field, the constructor parameter, and the places it is passed to `isSessionCurrent`, `AgentRealnameClickListener` and `ActivityActionRunnable`, as well as to `isCurrentRequest`. `id` there already reads fine.

The fields are public, so anything outside these two classes that reads `RealNameTask.sessionNonce`, `RealNameTask.openId` or `ResultUpdateTask.key` would stop compiling. I still need to search the project for such accesses, probably only in the activities, and update them. Positional callers of the constructors are unaffected because the types and order stay the same. Behavior must not change. The staleness check, the `removeAllViews` before rebuilding, the retry button, and the mode numbers passed to `AgentRealnameClickListener` (0 from the failure view, 1 from the result card) all stay as they are.

A test should pin down the mode selection. Building with (screen, long, String, container) must give `mode == 1`, and (screen, String, long, container) must give `mode == 0`. Both fields must hold the values passed in. It should also check that a failure path posts a task that still carries the same session id and token, so `isSessionCurrent` sees the original pair. Finally, it should check that `ResultUpdateTask` still carries the token through to its listener and its follow-up runnable.